A doodle that was fetched earlier is stored, but it only appears on the start page when the update check happens to find a file page in the current tab. On a later launch the start page loads without it. The stored doodle should appear whenever the start page finishes loading.

Right now the doodle is only pushed into the page by DoodleLoadTask.run, which calls loadDoodle through a javascript URL when the current web view's URL starts with "file". That happens right after UpdateChecker parses the Google page. The URL is also saved to HistoryDatabase and AppConfig, but nothing reads it back when a tab later finishes loading the start page. So on the next start the page has no doodle. I'll hook into TabWebViewClient.onPageFinished: when the URL equals AppConfig.getStartUrl() and AppConfig has a doodle URL, load the same script into the tab. I'll reuse the script-building code by moving it into a public static method on DoodleLoadTask, so the escaping stays in one place. That class then has to be public, and AppConfig needs a getter.

One edge case is a check that finds no doodle. UpdateChecker already clears the database value in that case, and it should also clear AppConfig. Otherwise an old doodle would keep showing. The test runs the fetch, then launches a fresh browser and calls onPageFinished on its tab. It then checks that the last URL loaded is the loadDoodle javascript with the stored doodle. I'll keep the existing test that checks web pages get no doodle script.